View lookups in CareAdapter's ViewHolder, and in many other adapters, dialogs and fragments across the app, use `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The lookups should use `R.id` so the views resolve against the generated ids and the code builds consistently.

Right now CareAdapter's ViewHolder constructor finds llCare, tvItem and tvContent through `R.ViewIds`. The same pattern shows up across the codebase: TermsAdapter, DepositTermUtil, ShareAppListDialog, the LG* adapters, LgTransferDialog, LGRealTimeRecordFragment and others. It is unclear why that class name is used. Android's resource generator puts view ids under `R.id`. So the fix is a mechanical rename of every `R.ViewIds.X` to `R.id.X`, keeping each id name exactly as it is. For example, tvRoom still looks up `tvLine`. I am not introducing an alias or wrapper class, because that would keep the odd naming alive.

The styling logic in the constructor stays the same: padding from itemSpacing, text colors, and the note that an unset color of 0 makes the text transparent. I still need to search the project for any remaining `R.ViewIds` references and confirm that each id exists in its layout XML. A build is the main check. A simple instrumentation test that inflates each item layout and binds a ViewHolder would confirm the lookups return non-null views.